When a work experience or training entry has no end date, meaning the person is still there, the end field shows "至今" (up to now). Saving such an entry does not work well today. The save code reads the end field as a yyyy-MM-dd date, and "至今" is not a date. The wanted result: "至今" is saved as end time 0, and reopening the entry shows "至今" again. The tests for the work experience screen should also check the job level and the ongoing end time.

In EditworkExpiFragment the save path builds end_time by passing end_time_tv's text to DateUtils.getTimeInMillis with the pattern "yyyy-MM-dd". TrainingExperienceDetailFragment does the same for mEndTimeTV. When the field still reads "至今", that text is not a date, so the stored value is probably garbage or an error and not a clear marker for "still ongoing". The fix I want is local to each save call. If the text equals "至今", send 0 (the int 0 for work, the string "0" for training). Otherwise parse it as before. I am not adding a separate "ongoing" flag to the request, because end_time 0 probably already reads back as "至今" when the form loads. The edit step in the test depends on that.

The test change for the work experience fragment follows from this. I stop picking an end date during creation, so the entry goes through the "至今" path. When the entry is reopened from the list, I assert that end_time_tv still shows "至今". After the edit is saved, I assert that the stored end_time is 0L. While I am in this test, I also choose "经理" for level_rt during creation and check that pl_name is stored with that value. The later edit to "主管" then shows a real change, not just a first fill.

The training test needs the same two checks: mEndTimeTV shows "至今" on reopen, and the stored end_time is 0L. I also fix the training comment, which says epoch milliseconds where the value is epoch seconds. I still need to check that the load path in both fragments really turns 0 into "至今", and that any validation before save does not reject an end date that is missing.